The car-details binding classes still look up their variable ids through the presentation module's old `BR` id class. The module now exposes those ids under a renamed class, so code that refers to `BR` no longer lines up with the rest of the module. The binding classes should resolve `component`, `isThereMultiGrades` and related ids from the current id class, so the layouts bind and notify correctly.

Today `CarDetailsSectionBindingImpl` imports `com.app.motory.ksa.features.cardetails.presentation.BR`. It compares incoming variable ids in `setVariable` against `BR.component` and `BR.isThereMultiGrades`, and its setters call `notifyPropertyChanged` with those same `BR` ids. The module's variable ids are now being published under `DataBindingIds` in the same package. `ItemYearsGradeBindingImpl` gets the same rename for `isSelected` and `text`. Other bindings, such as the compare row, are moving to a `BindingIds` class in their own package. If this class kept pointing at `BR`, it would either fail to compile or compare against an id set the callers no longer use. Then `setVariable` would return false and the component would silently never bind.

The fix is purely a rename of the reference. I swap the import and every use of `BR.` for `DataBindingIds.` and leave the dirty-flag bits (0x1 for the component, 0x2 for the grades flag), the casts and the `else` fallthrough untouched. I don't add an alias class that keeps `BR` alive, because two id sources invite drift. Any remaining `BR` references elsewhere in the module still need a look. A test should check two things: `setVariable` with `DataBindingIds.component` and `DataBindingIds.isThereMultiGrades` returns true and sets the values, and an unknown id returns false.